The EWS client test class has its own test for fetching from a missing folder, which fails unless the path is created on request. This behaviour is not EWS-specific. It should be covered once for all email clients rather than kept as an EWS-only duplicate that is maintained separately.

`aMissingFolderFailsUnlessThePathIsCreated` in `EwsEmailClientTest` checks three things against the Inbox/Reports folder. A plain fetch throws `EwsEmailClientException`. A fetch with `createPathIfAbsent(true)` returns zero messages. A message moved into the folder can then be fetched by subject. The class extends `EmailClientJobsTest`, and this folder-creation contract belongs to every client, so the shared suite is the right place for it. Before I delete the EWS copy, I still need to check that the shared suite really covers each of those steps. If it does not, deleting the test loses coverage.

I'll drop the test entirely rather than trim it. Its only EWS-specific part is the exception type, and that is weak on its own. With it gone, the static import of `singletonList` has no other user, so it goes too. `assertThrows` and `assertEquals` are probably still used by the remaining tests and stay. No production code changes.